The strategy model's list element can't be read from the ad config. Its entries are plain objects under short keys ("ef", "ws", "im") with no type marker, but today every element needs its runtime class registered. These entries should decode as ordinary records.

In ComplexStrategy's companion, `serializers` holds one lazy serializer or null per element. Index 0, the string, needs none. Index 1 is `ListSerializer(PolymorphicSerializer(Any::class))`. Polymorphic `Any` expects a class discriminator, and every runtime class has to be registered with the format. The config JSON carries neither, so decoding that list fails. PointsInfo has the same problem, and I am fixing it the same way with `PointBean.serializer()`.

I'm switching the element serializer to `StrategyEntry.serializer()` and casting the list serializer to `KSerializer<List<Any>>` so the array type stays the same. I keep it lazy with PUBLICATION mode, as now. Registering a polymorphic module would mean adding discriminators the server never sends. The cast is unchecked, so encoding a list that holds anything but StrategyEntry would throw a ClassCastException. Callers that build these lists probably need a look. A test should decode entries such as {"ef":["a"],"ws":"3"}, check that `valueFor("ws")` gives 3, and round-trip the list.